The gun selection and gun screen code uses names that mislead anyone reading it. The selected gun index is called back_no even though both arrows change it, the image and sound tables are named after cars, the next-arrow field and the forward counter are misspelled, and the ad setup method has a garbled name. This makes the selection flow hard to follow and easy to break. I want the main screen and the gun screen to use names that say what each thing is. Both screens and their tests must keep behaving exactly as they do now.

In MainActivity, one field, back_no, holds the currently chosen gun. The bakbtn case decrements it and wraps to carDrawableIds.length - 1 below zero. The nextntn case increments it and wraps to zero past the end. Both set mainimg's background from the drawable table and store the index under "gun_key". GunScreen reads that key back into its own back_no and uses it to index the sound table when a shot fires. The tables are called carDrawableIds and carSoundIds, even though everything in them is gun art and gun sounds. The javadoc that says the index "starts at 0 on every launch" sits above foward_no, a misspelled field that probably nothing reads, instead of above the field it describes. nextntn is a typo for nextbtn, and applovininterstail is a hard-to-read name for a method that sets up both the banner and the interstitial.

The fix is a pure rename, so behaviour stays byte-for-byte the same. The index becomes gun_no in both activities, because it is the gun choice and is no longer tied to one arrow. The tables become gunDrawableIds and gunSoundIds. The button field becomes nextbtn, the stray counter becomes forward_no, and the ad method becomes loadAppLovinAds. I am moving the javadoc so it sits on gun_no, since that is the field it actually describes. The comments in GunScreen that mention carSoundIds need the new name too, or they will point at something that no longer exists.

There is one thing I am deliberately not renaming: the layout id R.id.nextntn. Changing it would mean editing the layout XML, the findViewById call and the switch case together. The test feeds view ids into findViewById, so it probably depends on the current ids as well. The field name is what readers of the Java see, so I rename nextbtn but keep passing R.id.nextntn to findViewById and keep the case label as it is. The same goes for the "gun_key" preference key and the pref helper calls. The key is stored data, so it stays as is, and which helper each case calls is not part of a naming cleanup.

The renames must also reach other places. The fields are package-private, and GameTest reads them directly. It checks GunScreen's back_no after each arrow click and calls performClick on MainActivity's nextntn field. Both references need the new names, or the test class will not compile. Each activity has its own private array and its own index field, so there is no shared symbol across them. Still, each activity has to be renamed consistently inside itself, including the loadAppLovinAds call in onCreate.

There are no new edge cases, because the logic does not change. The wrap conditions stay exactly as they are: gun_no < 0 going back, and gun_no > length - 1 going forward. The main screen still only produces indices 0 to 2, and the sound table keeps its existing entries. I just need to be careful not to swap a comparison or a table while retyping those lines.

The existing tests should pin this down as they are, with only the identifier updates. The step test clicks through the arrows and checks two things: the background resource id on mainimg, and the gun_no value that a freshly created GunScreen reads back. The press test clicks nextbtn, then touches down on the gun screen and checks the MediaPlayer. If both pass unchanged apart from the names, the rename has not altered behaviour.